The order detail view model's fields for the return-coupon result are named `loading` and `statusText`. They read like a generic spinner and a status label, not like "does this order have a return coupon" and "what the coupon says." Anyone working on the order detail screen can easily misread or misuse them. The names should describe what the fields actually hold, and the coupon fetch should keep behaving exactly as it does now.

Today `FetchCouponContinuation` writes `viewModel.loading` and `viewModel.statusText` in `OrderDetailViewModel`. If the returned `CouponCompleteBean` has empty content, it sets `loading` to false and leaves `statusText` alone. Any non-empty content sets `loading` to true and copies the content into `statusText`. On the expired-login codes it shows an error, emits, and returns early, so neither field changes. Nothing here is "loading" in the usual sense. The boolean means a return coupon exists and the string is its text. That mismatch is the whole problem, and it could easily lead someone to bind a progress indicator to this flag. So I'll rename the fields to `hasReturnCoupon` and `returnCouponText`.

A straight rename is better than adding new fields and keeping the old ones as aliases. Two names for the same state would only keep the confusion alive. I'll keep the semantics exactly as they are, including the empty-content branch that leaves the text stale. The KDoc and inline comments in the fetch function describe those fields by name, so they need updating too. The screen that reads these fields also has to change. I still need to search for every other use of `loading` and `statusText` on this view model. A test should check that non-empty content sets the flag true and stores the text, that empty content sets the flag false and leaves the text untouched, and that the expired-login path touches neither field.